Discover renders every non-supermarket bucket as an ordinary item row. A donation bucket gives no way to start a donation. An empty recommendations bucket shows as a blank row. Donation buckets should offer their donation item. An empty recommendations bucket should show a "no results" row whose card lets the user edit their preferences.

Today `DiscoverBucket.getLayoutFile()` has only two cases. It picks the supermarket layout when `bucketType` is "SUPERMARKET" and `discover_bucket_view` for everything else. So a "DONATION" bucket and an empty recommendations bucket both fall through to the generic item row. The `BucketType` enum is also gaining `DONATION`, so the server can send these buckets now. I'll turn the choice into a `when` that checks supermarket, then donation, then `displayType == "RECOMMENDATIONS"` with `items.isNullOrEmpty()`, and otherwise the default layout. Putting the layout choice here, not in the adapter, keeps the row's own rule next to its data. Null items count as empty, so a recommendations bucket with no list still gets the no-results row.

The donation and no-recommendation layouts need views that wire up their buttons. The donation row's `btnDonate` has to start `DonationActivity`, and the no-results card probably opens preferences the way the prompt row does, on request 656. Tests should check that the donation row's button starts the donation flow and that a paid donation reaches the success screen. They should also cover that saving preferences from the prompt goes to the backend and yields a recommendations bucket.